Every response handler in CommentoWebClient repeats the same three-step parse: it parses the body into a local `data`, casts it into another local `o`, then passes `o` to the response type's `fromJson`. The temporaries add nothing. One handler, huaweiCallback, also declares its body as a `var` even though it is never reassigned. I'd like these handlers tidied so each one reads as a single parse-and-convert step. Behaviour, error handling and logging must stay exactly as they are. This is purely a readability cleanup so the many near-identical handlers are quicker to scan and review.

Each handler in CommentoWebClient currently ends the same way. It takes `response.body()` and returns null early if that is null. It runs `JsonUtil.parse(json)` into `data`, casts `data as JsonObject` into `o`, and returns `SomeResponse.fromJson(o)`. All of this sits in a try that catches `SerializationException` and logs a method-specific message through `Logger.error`. This pattern appears in deleteComment, huaweiCallback, newToken, postComment, requestContext, rootCommentList, self, subTreeCommentList and updateName. Across them it feeds DeleteCommentResponse, CommonResponse, NewTokenResponse, NewCommentResponse, ContextResponse, CommentListResponse and SelfResponse.

The `data` and `o` locals are each used exactly once, on the very next line, so they carry no meaning. In huaweiCallback the body is bound with `var json`, which is misleading because nothing reassigns it. The rest of the handlers use `val`.

I'll inline the parse and cast directly into the `fromJson` argument, and switch huaweiCallback's `json` to `val`. The order of evaluation is unchanged. The parse runs first, then the cast, then `fromJson`. A parse failure still throws inside the same try, so the existing `SerializationException` catch and its log line still fire.

A failed cast still throws ClassCastException, exactly as it does now. That exception was never caught by these handlers, and it still isn't. I'm deliberately not touching that behaviour in a cleanup. huaweiCallback also keeps its separate `IOException` catch untouched.

I considered a bigger refactor: a generic helper that takes the call and a `fromJson` function and does the body check, parse, cast and logging in one place. The code clearly invites it, since every handler's parse step differs only in the response type and the log tag. I'm holding back. The handlers differ in how they build requests and check for errors before parsing; huaweiCallback, for instance, has its own error branch returning null and an extra catch. Folding them together would change control flow and be harder to review, so I'll limit this to the mechanical inline.

The edge cases stay as they were. An empty body still gives null via the elvis, as the comment in deleteComment notes. Malformed JSON still logs and falls through to whatever follows the catch block. A JSON array or primitive still fails the cast in the same way. No other file needs changes, because signatures and return types are untouched.

For testing, existing coverage should pass unchanged. If anything is added, it should check that each handler still returns the parsed object for a valid JSON object body. It should also check that a null body returns null, and that malformed JSON is caught and logged rather than propagated.